On the home screen, a pull-to-refresh can get stuck if the market list request loses its connection. The spinner keeps spinning and the profile may never load. A failed market list should still let the profile load and end the pull, so the screen stays usable.

The home refresh goes through HomeFragment.refresh(). It asks for the admin data, and handling that answer asks for the market list. Probably only the success path of the market list call goes on to fetch the profile and clear the SwipeRefreshLayout's refreshing state. A dropped connection then skips both steps, and the homePageSwipe spinner stays up for good. The fix should move the profile load and the end of the pull out of the success-only branch, so a failure reaches them too. It should not add a timeout instead. The home and member-screen code still needs a look to confirm exactly where that branch is.

The test pins the sequence down in HomeTest. Sign in and settle. Set the swipe refreshing and call refresh() on the fragment in R.id.container. Let the admin request be answered, then drop the market list connection while idling. After that, assert that isRefreshing() is false, which needs assertFalse imported.